Three Robolectric test classes (ManualTripTest, HomeFragTest and TripTest) each carry their own private copy of the same fake-GPS helper. Each copy waits for the app's location interval, hands a fix to the LocationManager shadow and then idles the main looper. The copies have already drifted: one waits 3 seconds instead of 2, one is named fix instead of move, and they finish differently. The test suites should share one helper for moving the driver to a coordinate.

Today each test subclass of AppTestBase moves the driver in its own way. TripTest's move calls its own idle(2000), simulates a location on its lm field, and then calls idle(0). ManualTripTest's move idles for 2000 ms, simulates through app.getSystemService, and then calls layOut(). HomeFragTest's fix idles for Duration.ofSeconds(3) before the fix. The app asks for fixes every 2 s, so a 2000 ms wait before each fix is the step I will keep. I am putting a single protected static move(lat, lng) in AppTestBase. It advances the main looper by 2000 ms, then builds a GPS_PROVIDER Location with the given coordinates and the current SystemClock.elapsedRealtimeNanos(). It passes that Location to simulateLocation on the LocationManager, then idles the main looper so the listener runs.

The base class has no app or lm field, so the helper gets the manager through RuntimeEnvironment.getApplication(), which is why it can be static. The base also needs new imports: Context, Location, SystemClock, RuntimeEnvironment and Duration. In the subclasses I delete the private helpers, remove the imports they no longer use, and rename HomeFragTest's fix calls to move. Two differences need checking. ManualTripTest used layOut() where the shared helper only idles, so I need to confirm its waits still pass without layOut(). HomeFragTest's wait drops from 3 s to 2 s, so I need to confirm that the second fix, at 0,0, still shows the location_restart_alert_message toast and leaves the stored latitude unchanged. Both assertions must still hold, and so must the current-latitude check in ManualTripTest.